Every caller that checks whether touch exploration is on uses the oddly named `AccessibilityUtils.isTouchExplorationEnabled2`. The helper should be reachable under a plain, unsuffixed name. Callers, including the entry actions popup, should read clearly, and their behaviour under accessibility must not change.

In `ShowEntryActionsTask`, the popup callback goes to `accountProvider.execute` with a second argument. That argument is the negation of `AccessibilityUtils.isTouchExplorationEnabled2(unifiedActionPopup.accountProvider.context)`, so it is true only when touch exploration is off. The "2" suffix says nothing, and it is unclear why it exists. It makes readers wonder whether a different `isTouchExplorationEnabled` variant behaves differently. I want the accessor under the plain name `isTouchExplorationEnabled` with the same semantics. A wrapper or an alias would keep two names alive, so I am not adding one.

This is a rename, so every call site has to move together or the build breaks. That covers the action popup tasks, the sharing presenters, `FabPresenter`, `SelectionOverlayLayout`, the sync runnable, the activities and more. The method's own declaration in `AccessibilityUtils` probably needs the same rename, and I still need to check that nothing else references the old name. At each site only the name changes: negations and argument order stay as they are. A test should pin down that the execute flag is true with touch exploration off and false with it on.